When a viewer or anchor grabs a treasure box or red packet in a live room, the grab request and the box-click statistics carry the fragment's tag where the live room's identifier belongs. The mixed treasure box path does the same. As a result, the backend likely cannot tie grabs to the right room, and click reports are filed under the wrong key. Grab requests and box-click reports should carry the actual room id of the current live room, consistent with other treasure-box reporting.

Right now the click listener builds a RedPacketGrabRequest from the box id, a string it calls tag, and the anchor uid. That tag comes from presenter.fragment.getTag(). The same value is passed as the first argument to StatsReporter.reportBoxClick in both branches, with and without presenter.reportInfo. The mixed treasure box path does the same thing with pre.host.getTag(). The name getTag() strongly suggests the generic fragment tag and not the room identifier the server expects. That is the likely root cause of grabs and reports being attributed to the wrong room.

The fix is to read the room id from the fragment through getRoomId() at all four call sites. Elsewhere the same cleanup is under way: the pendant-show reporting moves from getVideoId() to getRoomId(), and the JS bridge moves from getLiveTag() to getRoomId(). Using one accessor keeps the identifier consistent across grab, click and pendant reports. I could read a field directly, for example chatFraBase.roomId, which the pendant reporter already uses. But casting to ChatFraBase everywhere is brittle, and the accessor works on the presenter's fragment type without a cast. I keep the local variable name tag to keep the change small, though it now holds a room id.

Edge cases: getRoomId() may return null or an empty string before the room is joined. I need to check how RedPacketGrabRequest and reportBoxClick handle that, since getTag() could also be null. Other callers of getTag(), getVideoId() or getLiveTag() for room purposes probably need the same switch, and that still needs a look. A test should confirm that a grab with receiveType 2 sends the fragment's room id in the request. It should also confirm that reportBoxClick receives that same room id whether or not reportInfo is set.